The manager that fetches EqualCore's configuration from the server and stores it is still called ConfigurationUpdateTask2. The name suggests a background task and carries an unexplained numeric suffix, even though it is a manager registered under "update_configuration_manager". It should be renamed to match its role, and every caller, including the EQualOneApiClientTest test, should keep compiling and behaving the same.

ConfigurationUpdateTask2 extends AbstractManager. ManagerRegistry hands it out through getUpdateConfigurationManager, ManagerFactory builds it in createUpdateConfigurationManager, and TaskFactory2 reads its configurationService to build a ConfigUpdateTask. The "Task2" name is confusing next to the real ConfigUpdateTask and the ShooterTaskConfig path. I'm renaming the class to ConfigurationUpdateManager, which fits its registry key and its accessor names. A pure rename keeps the constructor signature, the static getConfigurationStore and handleConfigFailure helpers, and the public configurationService field unchanged. That is less churn than also turning the static helpers into instance methods, even though their odd shape invites it.

Every reference has to follow: the registry's return type and cast, the factory's return type and construction, the local in TaskFactory2, and this test's import plus its getConfigurationStore call on sampling.getUpdateConfigurationManager(). Other users outside these files probably exist and still need a grep. No new test is needed. The existing test that asserts the sampling kernel has no scheduled scenario in "scenario_manager" should pass unchanged, which confirms the rename keeps behaviour the same.